Call sites across modules reach the analytics helpers through the `AppUtils` holder object, as in `AppUtils.newLinkedMapWithEntry(...)`. That object wrapper adds noise and ties every caller to one class. The helpers should be used directly as package-level functions from `app.analytics`, with the same behaviour at every call site.

Right now `CompositeFragment` imports `app.analytics.AppUtils` and builds its route params with `AppUtils.newLinkedMapWithEntry("postId", postId)`, then adds `key_publish_type` from `editCheckVo.editType`. The same holder-object pattern appears in many other files: `concatTwoStrings`, `newPaintAntiAlias`, `reportExceptionMessage`, `newStringBuilder`, `logBuilderContent` and more. Moving these helpers to top-level functions in `app.analytics` lets each caller import only what it uses. I would rather do that than leave an `AppUtils` shim, which would keep two ways to call the same thing.

For this file the work is to swap the import for `app.analytics.newLinkedMapWithEntry` and drop the `AppUtils.` qualifier. The map contents and the early return when edit checks fail do not change. Other files need the same treatment, and some just lose an unused import. I still need to find every remaining `AppUtils` reference so the build compiles. A test should confirm the map keeps `postId` first and includes the publish type.